The audio player screens have a cache-service connection, and its onServiceConnected already selects the cache file and preloads this screen's record. Nothing ever binds to AudioCacheService, though, so that callback never runs. The cache is not switched or preloaded, and no sync happens. The player should bind the cache service while visible, load and sync its cache, and release the binding when it stops.

In onStart, the activity binds only to AudioService through audioServiceConnection. The cacheServiceConnection callback sets cacheServiceBound, calls switchFile("audio_cache.dat") and preloads "Audio531489_cache.dat", but it has no caller because no bind ever targets it. My fix is to bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE right after the audio bind, inside the same guarded block, so it follows the same start cycle. Binding is better than starting the service: its lifetime then matches the screen, and there is no separate stop to manage. Once connected, I create a CacheSyncTask, point its activity at this instance and execute it, so syncing begins only after the service is available.

In onStop I unbind cacheServiceConnection only when cacheServiceBound is true and then clear the flag. This keeps an unbind from running when the connection never came up. The task keeps a reference to the activity, so whether it ends or detaches on stop still needs a look. The sibling Audio activities need the same edit. A test should check that a start/stop cycle binds once, preloads and syncs once, and unbinds cleanly.